The dynamic-instance holder in the GPT kit does not compile against the code it depends on. It imports a system-properties helper that the project does not provide. It reads each engine's "is initialised" state with property syntax, but the engines define that state as a function. It also fetches the init params through a getter-style call that the config object does not offer to Kotlin callers. I want the holder to build against the current engine interfaces, config object and shared utilities. Init, reconfigure, release and the lazy intention and vector instances must behave exactly as before.

The holder keeps at most one instance per engine type: `webSocketImpl`, `localLMImpl` and `okHttpSseStream`, plus lazily created `intentionImpl` and `vectorImpl`. In `init(config)` it checks whether the existing instance for that type is already initialised. If it is, it calls `resetConfig(paramsMap)` and reports success. Both `release(config)` and `release()` use the same check to decide whether to call `unInit()` and null out the field. For the AGENT engine, release also drops `mTaskClient`. When the intention and vector instances are first created, they are initialised with the kit's init params and the task client.

Three kinds of reference fail to resolve. First, `properties.SystemProperties2` is not a package the project provides. Second, the engines expose their state as a function, `isInit(): Boolean`. The new SSE engine shows the pattern, with a `@Volatile` flag that `init` sets and `unInit` clears. Kotlin has no property syntax for a Kotlin function, so `webSocketImpl!!.isInit` is a compile error rather than a boolean. Third, `KitConfig` is a Kotlin object that exposes `initParams` as a property. Kotlin callers have no `getInitParams()` to call, so `KitConfig.getInitParams()` fails too. The same breakage appears across the kit: `HttpImpl`, `KitTrackBus`, `AccountApi` and `GPTKit` all have unresolved imports, and `HttpImpl` has the same config-access problem. I am fixing them together so that the module builds as a whole.

For system properties I will import the task manager's `SystemPropertiesCompat` under the alias `SystemProperties2`. That is how the other kit files are handled. The alternative is to rename every `SystemProperties2` call site in this file. The alias keeps the call sites unchanged and keeps the kit consistent. Before relying on it, I still need to check that the compat class has the same method names and signatures as the call sites in this file use. The alias fixes only the type name, not missing methods.

The other two fixes are mechanical. Every `isInit` read becomes `isInit()`. That covers the three branches of `init` and the three branches of each `release` method, nine sites in all. In `getIntention` and `getVector`, `KitConfig.getInitParams()` becomes `KitConfig.initParams`. I will keep the existing `!= null && x!!.isInit()` shape rather than rewrite it to `x?.isInit() == true`. This is a build fix, and the short-circuit already keeps the `!!` from firing. The behaviour stays the same: an instance that exists but is not initialised still falls through to fresh creation in `init`, and is still left alone by `release`.

One edge case is worth noting. Because `mTaskClient` is cleared only when the AGENT engine is released, later calls to `getIntention` or `getVector` skip initialisation through `mTaskClient?.let`. That does not change here. The params passed to those `init` calls are now read from the same `initParams` property that `KitConfig.updateInitParams` fills. So the values should match what `GPTKit.init` stored.

A test should pin down the init and release decisions per engine type. Calling `init` twice for the same type should call `resetConfig` and `onSuccess` on the second call without creating a new instance. `release(config)` should call `unInit()` only when `isInit()` is true, and should null the field afterwards. `release()` should do the same for all three engines, and should clear the task client only through the AGENT path. A further check should confirm that a vector or intention instance created after a successful AGENT init receives the current `KitConfig.initParams`.